Two different observer classes are both called ReviewListObserver. One drives the YouTube video list in youtube_review, the other fills the sent-reviews list in Sent_review. The shared name makes imports and code search easy to mix up. Each should get a name that says which list it serves.

At present the youtube_review fragment imports ReviewListObserver from app.ui.listener. It observes model.getApps() with it, bound to getViewLifecycleOwner(). That observer takes ArrayList<YoutubeItem> and holds the fragment. A separate ReviewListObserver in app.ui.listeners takes ArrayList<ReviewItem> for the Sent_review activity. The packages differ by one letter, so a wrong import would not be obvious at a glance. Moving one class into the other package would be unclear, and even fully qualified names would still be confusing. Renaming both is cleaner: YoutubeVideoListObserver for the video list and SentReviewListObserver for the reviews list.

This is a rename only, so the observer's behaviour, lifecycle binding and the button listeners stay as they are. The class declarations, constructors, imports and the comment in Sent_review all have to change together. I still need to check other files for leftover references to the old name. A build that compiles with no remaining ReviewListObserver references is the main check. Beyond that, a quick test that each screen still fills its list would confirm the wiring.